The SPICE run cannot work at all today. The runner never receives the frame's schematic sheets, viewer settings, project directory and file name, or console, so validation, netlisting, the script and the viewer all start from nothing and the run fails at once. Some of what it asks of the part map, nets, library lookup and netlist generator also doesn't match what the project offers. The caller should be able to hand these over when it starts a simulation, so that errors reach the console and results reach the viewer.

Right now each method in SpiceRunner declares its own locals for whichever of sheetTabs, settings, consoleOutput, projectDir and projectFile it uses and sets each one to null. The first thing validatePartValues does is call sheetTabs.getTabCount(), and validateSetup reads settings.acEnabled. The error branches call setText or append on a null consoleOutput. The run cannot get past its first check. The same pattern appears elsewhere: netTable is null and is then cleared, the viewer frame and loadSettings get null settings, and the netlist generator gets null where it needs settings.

SpiceRunner extends Thread, and run() takes no arguments, so the state has to be on the object before start(). I will add a constructor that takes the tabbed pane, ViewerSettings, project directory, project file and console text area, and store them in fields. I could thread parameters through every private method, but run() would still need a source for them, so the constructor is where they have to enter anyway. To keep the bodies close to how they read now, each local will be initialised from its field (this.sheetTabs and so on) instead of null. That is a smaller, easier-to-check edit than rewriting every use site, and later code can drop the locals.

Other parts of the runner refer to names that don't line up with what the project seems to offer. The wire tool's part map is read as partMap and the subcircuits as components. I believe these are parts and nets, but I should confirm against the wire tool. FileUtil calls need the same check: part lookup should become loadModel with getLibraryPath, the ground net name should become getSymbolText, resolvePartFields should use findStandardLibrary over getLibraryFiles, and the sweep-source check should use getPartName. The new SpiceDialog already uses loadModel(getLibraryPath(...)) and getPartName, which is reassuring. The generator should be NetlistGenerator, built with settings, and generateNetlist should take settings. The twoTerminals list then has no use there. The global net list can be a plain ArrayList.

The viewer should receive the real settings and the console, so ViewerSettingFrame can add its Console tab. loadSettings should get settings too, although it falls back to its own instance when given null. netTable needs to be an actual map before it is cleared.

Some cases need care. A part whose family is null or the literal "NULL" in any case is still skipped by validation. The ground check still reads only pin 0 of kind-1 symbols and needs the net named exactly "0". The executable check still only tests that xyce.exe exists under the SPICE directory. The simulation directory is still derived only when the upper-cased project name ends in .PRJ. The deep copy of the part map still swallows exceptions and leaves schPartMap null, so no generator is built. I'm not changing those rules here. The caller that creates the runner, probably the main frame's simulate action, has to switch to the new constructor. Any other construction sites need a look.

A test should build the runner with a tabbed pane holding one SchematicPanel and a real JTextArea. A sheet with no ground net named "0" should produce an error in the console text rather than an exception. A part with an unknown family should be reported with its reference and number. A SPICE directory without xyce.exe should yield the "SPICE path … not find" message in the console. With a valid sheet, the netlist should be generated with the supplied settings, and the viewer should load from the derived simulation directory.